The view binding classes in the uikit databinding package look up their layouts and view IDs through separate holder classes. These are LayoutIds and ViewIdRes, imported from several unrelated packages such as app.resources.chat.ui.values, app.resources.tim.uikit.ids and im.ui.kit.core.res. The bindings should resolve their resources from the module's own generated resource class, so they compile against the IDs aapt produces for this module. This also removes the dependency on those scattered holder packages.

Today MessageAdapterContentSysNotifyBinding inflates with LayoutIds.message_adapter_content_sys_notify. In bind it assigns id from ViewIdRes.notifyIcon and ViewIdRes.messageText before each findViewById, so the missing-id error names whichever lookup failed. Its sibling bindings import LayoutIds and ViewIdRes from different packages. That is a sign these holders are not a single source of truth. If they ever drift from the module's real generated resources, inflate and findViewById would use the wrong integers. The module's own class is com.tencent.qcloud.tim.uikit.R, which matches the package these bindings live in. Using R.layout and R.id directly is what a view binding should reference. It avoids keeping a parallel constants class in sync. Adding more holders or aliasing one into another would only add more indirection.

In this file I import R, drop the two holder imports, and swap each reference one for one. The layout goes to R.layout.message_adapter_content_sys_notify, and the IDs go to R.id.notifyIcon and R.id.messageText. The control flow stays the same: the labelled missingId block, the LinearLayout cast of the root, and the ordering of id assignment before each lookup. Every sibling binding needs the same treatment, including ProfileIconViewBinding and AudiocallItemSelectedContactBinding, which import holders from other packages. After that I still need to check whether anything else uses those holder classes before removing them. A test should inflate each binding. It should confirm that the fields are non-null and that a layout missing a child reports that child's resource name.